When a signed-out user on the tour event screen or in the comments screen chooses to sign up, the app opens the login screen directly and closes the current activity. Each screen does this its own way instead of going through one shared sign-out flow. Signing up from these screens should put the app into its proper signed-out state, the same way every other screen does.

Right now TourEventFragment handles TourEventNavigation.Signup by building an Intent for LoginActivity, starting it, and calling activity?.finish(). CommentsFragment does the same in the onSignUp callback of its unauthorized alert, after dismissing the alert. That sends the user to login and closes only the host activity. Whatever else belongs to the signed-out state is probably skipped, such as clearing other activities or resetting app-level state. Anything that needs to happen on sign-out then has to be kept in sync across every screen that copies this pattern.

I'll send both call sites through App.appStateSwitcher.switchToSignedOutState(activity). A small fragment helper would still leave the decision spread around, so one app-level switcher is the better owner. The activity may be null if the fragment is detached, so I need to check how the switcher handles a null argument. The LoginActivity imports can go from both fragments. The Intent import can go from CommentsFragment, but TourEventFragment still needs Intent for the mailto support action, so it stays there. Other screens with the same pattern probably need the same change. A test should check that the Signup navigation and the unauthorized onSignUp path both call the switcher with the current activity, and that the comments alert is still dismissed first.